Several members of the TTR activity base class have names that say nothing about what they hold. The RankingListener field and its factory and getter are all called "gameClient". The Android TV subclass's getGameName returns a market: store URI, and its getGameId returns a Play Store web URL. The immersive-mode toggles carry a stray "2" suffix. These names mislead anyone who reads JNI, the review prompt or the Twitter share path, which all call these members. The names should say what the values are. Behaviour must stay the same.

Today TTR keeps a RankingListener in a field named gameClient. It builds it through the abstract createGameClient() and exposes it through getGameClient(). Yet a separate GameClient field named cloud sits right next to it, so "gameClient" actively confuses the two. JNI.Ranking calls getGameClient().submitRank, which reads as if cloud handled rankings. In TTRAndroidTV, getGameName() returns the "market://details?id=" URI. JNI.OnlineResource case 1 and ActivityDelegate.requestReview parse and open that value. getGameId() returns the Play Store web URL, and TwitterShare.shareText substitutes it for the "@#@#" marker, whose doc comment calls it "the game id". Finally, goImmersive2/goUnImmersive2 have an unexplained suffix and no unsuffixed counterpart that I know of. That still needs a quick search before I drop the suffix.

I'll rename the members after what they are: the ranking listener, the store URL, the store web URL, and plain goImmersive/goUnImmersive. I considered keeping the old names as deprecated delegates, but both getters are abstract hooks that subclasses must override. Keeping both names would force every subclass to implement two methods, or would leave defaults that hide mistakes. A clean rename lets the compiler flag every site I miss. getStoreUrl stays public and getStoreWebUrl stays protected, matching today's visibility, so TwitterShare probably sits in the same package.

Every caller and override has to move together. That means JNI's OnlineResource, Ranking and the two immersive runnables, ActivityDelegate.requestReview, TwitterShare and its comments, and TTRAndroidTV's overrides and the comment that names getGameId. Other TTR subclasses probably exist and need the same override renames. The build will force those. No runtime behaviour changes, so a test only needs to confirm three things: the store URL is still the market URI, the share text still gets the web URL in place of the marker, and submitRank still reaches the listener.